The sound player held on MainActivity sits in a field called `analytics`, though it has nothing to do with analytics. Every tap, rub, shake, stop and touch-hold handler in AppActions reaches through that name to play or stop sounds and to check whether something is playing. Anyone reading the gesture code is misled into thinking it logs events. The field should carry a name that says it is the sound player, and the gesture and scene-reset logic should read accordingly. This is purely a readability fix: the behaviour of every handler must stay exactly as it is today.

Right now AppActions talks to the sound system through `activity.analytics`, a public field on MainActivity whose type is SoundPlayer. The tap handler checks `activity.analytics != null` along with the activity and `menu.catalog`. Then it reads the tap angriness values from the catalog and uses `isPlaying()` to choose between the playing value and the normal value. When nothing is playing it also calls `playTapSound(context)`. The rub and shake handlers play their sounds only when nothing is playing. The shake-end and stop handlers first stop any music that is playing and then play their own sound. `handleTouchHold` stops music only when `playRubWhileTouchingOnly` is truthy. `resetScene` calls `stopMusic()` without a null check.

The problem is only the name. A field called `analytics` that plays tap sounds suggests that FlurryAgent-style event tracking happens in those places, and it doesn't. I'm renaming the field on MainActivity to `soundPlayer`, so each use in this file has to move with it. I'm also tidying other misleading names in MainActivity at the same time: `handler2`, `refreshAds`, `openUrl`, `showRateDialog`, `clearAds`, `reloadAds` and the show and hide click listeners. None of those are referenced here, though.

I'm doing a straight rename rather than wrapping access behind a getter or passing a SoundPlayer into the handlers. The handlers already take MainActivity and dereference the public field, and ActionImageLayer and MainActivityUpdateTask do the same. A getter or a new parameter would touch every signature for no gain in this pass. Keeping the field public and only changing its name keeps the edit mechanical and easy to review.

For edge cases, I'm keeping the null guards exactly as they are, now checking `activity.soundPlayer != null`, so a missing player still skips the whole block, angriness updates included. `resetScene` keeps dereferencing the player without a guard, just as it does today, so its behaviour is unchanged. The order of `stopMusic()` followed by the new sound in `handleShakeEnd` and `handleStop` has to stay the same, and so does the negated `isPlaying()` check in rub and shake.

Outside this file, ActionImageLayer's `drawLayer` and the `isPlaying()` checks in MainActivityUpdateTask must switch to the new name or the build breaks. The listener classes and MainActivityAdsRunnable change along with the MainActivity method renames. I still need to search the rest of the project for stray `.analytics` references, including reflection or XML if there is any, though probably only Java call sites exist.

A test should pin down the behaviour, not the name. With a fake player reporting `isPlaying()` as false, a tap should add the `tapAngriness` value to `featuredIndex` and call `playTapSound`. When it reports true, the tap should add `tapPlayingAngriness` and play nothing. Rub and shake should do nothing while a sound is playing. Stop and shake-end should call `stopMusic` before their sound. Touch-hold should stop music only when the catalog flag is truthy. A null player should leave `featuredIndex` untouched. Most of the value is that the project compiles with no remaining references to the old field.